Several data-layer method names are misspelled ("fetchFeedackReply", "finishVedio", "setToTalCredits", "getWhellInterval", "getDateCahce", "setShwoDistriGuide"). This makes them hard to find and easy to mistype. Please correct the spellings everywhere, including callers like MainActivity, without changing which server endpoints are requested.

MainActivity builds the encrypted feedback-reply request and calls replyPresenter.dataManager.fetchFeedackReply. That name is declared on HttpHelper, implemented by RetrofitHelper and DataManager, and backed by CommonApis. The comments in DataManager spell out why the misspellings have lasted: each name is tied to an interface, and renaming one implementation alone breaks the override. So the fix has to be one coordinated rename. HttpHelper, CommonApis, RetrofitHelper, DataManager and every caller change together, along with the same pattern for the PreferenceHelper getters and setters. Once the names match, those warning comments can go.

The server paths must stay exactly as they are. The @POST("getFeedackReply") and @POST("finishVideo") annotations keep their strings, so only the Java method names change. I should probably check for reflection or string-based lookups of the old names. A test should confirm that the feedback-reply call still posts to "getFeedackReply" and that the project compiles with no references to the old names left.